The shape serializer no longer builds against the reworked element writers and model classes. The helpers for smart tags, actions, user and custom properties, themes, connections, fields, 3-D format and 1-D transforms no longer share one generic write entry point; each now exposes its own. Separately, the check for whether a shape's text still holds only default values has been renamed across the model, so the old "empty" wording is kept for collections that contain no items. Shape output must stay exactly as it is today.

Today the shape writer walks each section of a shape: smart tags, acts, users, props, theme attributes, connections, ABCD connections, fields, the 3-D format and the 1-D transform. For each item it builds a small dedicated writer and calls a generic write() on it. At the end it writes the shape's Text. It skips this when Text is null. Otherwise it writes when the text is not empty or when shape.hasText() is true.

The underlying need is naming. "Empty" means two things in the model: a collection with no items, and an object whose values are all still defaults. CustomPropCollection now uses isEmpty() for "count is zero", and the "all defaults" sense is called isDefault(). That name already appears on things like GradientStopCollection and on the Event, gradient fill and font Case checks in the view and utility code. The Text check in this writer has to follow: !getText().isEmpty() becomes !getText().isDefault(). The meaning does not change. An empty Text is still written when hasText reports text, and the comment stays accurate.

The writers have moved the same way. Instead of a shared write(), each one names what it emits: writeSmartTag on SmartTagSerializer, writeRow on ActWriter, PropRowWriter, ConnectionWriter and FieldRowWriter, writeUser on UserWriter, writeConnection on ConnectionXmlWriter, and writeAll on ThemeAttributeWriter, ThreeDFormatSaver and Xform1DWriter. I could keep a write() wrapper on each class so this file needs no edits. I would rather not, because that keeps two entry points alive and hides which one is meant. Renaming at the call sites is mechanical and the compiler checks it. The naming is not one uniform rule across the codebase: ScratchWriter in the page sheet writer is called through write(). So I need to match each call to the name that class really exposes, not apply one pattern everywhere.

The surrounding logic has to stay untouched. That covers the null-theme and null-XForm1D early returns, the master-shape lookups that pick masterUser and masterProp by name before building the writer, and every openElement/closeElement pair. Only the method names and the text predicate change. Other callers of the old Text predicate have already been renamed, for example the view's text selection for shape and master text. Any remaining callers are probably elsewhere and still need a project-wide search.

Tests should pin the written output, not the names. Round-tripping a shape with smart tags, acts, users, props, connections, fields, a theme holder, a 3-D format and a 1-D transform should give the same XML as before. For text, the three cases are: a Text with non-default content is written; a default Text on a shape where hasText() is true is still written; and a default Text with hasText() false produces no Text element. A null Text must also produce no Text element.